The title click handler set up by setInfo in FilePermissionTipView holds on to the listener passed at that moment. Any listener set later through setOnTitleClickListener is ignored. Clicking the title should call whatever listener is current when the click happens.

Right now setInfo sets the text on tv_title and tv_info, calls defaultKey with a string whose purpose is unclear, and registers a click event through QfqFunctionUtil.setClickEvent. That lambda captures the listener argument and calls it directly. Because of this, a later setOnTitleClickListener call has no effect on the title click. Passing null is also fixed in place for good. The Javadoc describes exactly this capture. I'll change the lambda to call onTitleClicked(titleView), which reads the listener field at click time. The Javadoc gets updated to say so.

Before relying on this, I still need to check two things. First, that onTitleClicked null-checks the field, so a missing listener stays a no-op. Second, that setInfo actually stores the passed listener into that field, because otherwise the argument gets silently dropped. A test should call setInfo with one listener, then replace it with setOnTitleClickListener, click the title, and check that only the new listener fires. A second test should check that clicking with a null listener does not crash.